The data binding classes for our layouts, the user edit screen among them, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nobody in the app passes a custom component; every call goes through the plain overloads, which just forward to the deprecated ones with the default component. This adds dead, deprecated surface to each binding class and triggers deprecation noise. The binding classes should offer only the non-deprecated entry points, still backed by the default binding component, with no change in behavior for existing callers.

Today ActivityUserEditNewBinding has three public entry points: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each one calls a @Deprecated overload that takes an extra @Nullable Object component, always passing DataBindingUtil.getDefaultComponent(). The deprecated overloads then do the real work through ViewDataBinding.inflateInternal, or through the protected bind with R.layout.activity_user_edit_new. So the deprecated methods exist only as a way to pass the default component in.

I plan to delete the three deprecated overloads and fold their bodies into the public methods. The public methods will call inflateInternal or bind directly, with DataBindingUtil.getDefaultComponent() as the component argument. I considered keeping the deprecated overloads and only tagging them further, but that leaves the same dead API and the same warnings. Inlining keeps every runtime path the same: same layout id, same root and attachToRoot handling, null and false for the single-argument inflate, and the same cast on the bind result. The same reshaping applies to every binding class in the set, including ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding and InMainLayoutBinding, so they stay consistent.

The one edge case is any caller that uses the component-taking overloads. Those calls would stop compiling, so I still need to search the project for inflate or bind calls with a trailing component argument before I am done. A test should inflate each layout through both inflate variants and bind a pre-inflated view. It should then assert that a non-null binding of the right type comes back, and that root attachment behaves as before when attachToRoot is true versus false.